The room user list fragment talks to its pull-to-refresh layout, its list adapter and its request result through short names such as s, P, C, x, w and d, and through types like f_2, h_2 and g_2. None of these match the public API of the refresh, adapter and reactive libraries the project uses, so the screen is hard to read and does not line up with those libraries' documented calls. Please move the fragment onto the libraries' public names and types without changing what it does. The sibling list screens should get the same treatment, so every paginated list reads the same way.

Right now, once the view is set up, the fragment gives the RecyclerView its adapter, wires up item clicks, calls s() on the SmartRefreshLayout found by R.id.srl, and then passes an anonymous h_2 to P(). That listener has two methods. a(f_2) clears the adapter's data before page 1 is requested. c(f_2) bumps the page with setPage(getPage() + 1) and then loads. loadUsers() returns a g_2<RoomUserListBean> and hands a DefaultApiObserver to fetchRoomUsers with roomid, page and a page size of 10. On error, the observer calls C(false) and x(false). On success, it calls d() with the returned list, then C(true), then w(0, true, isDataEnd() == -1).

The calls do useful work, but their names say nothing. Going by how they are used, s starts a refresh automatically. P registers a combined refresh and load-more listener, with a as the refresh callback and c as the load-more callback. C ends a refresh and x ends a load-more. w is the load-more finish that takes a delay, a success flag and a no-more-data flag. d appends rows to the adapter, and g_2 is the RxJava Observable. I map each one to its public name: autoRefresh, setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), finishRefresh, finishLoadMore and addData. The imports change to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and io.reactivex.Observable.

I could keep the short names and add comments, or put thin local wrappers around them. Both choices keep a private vocabulary that every reader has to learn, and both cut the code off from the libraries' documentation. Calling the public API directly is the only choice that makes the code match what the libraries publish. Each call keeps the same receiver and arguments, so behaviour stays the same.

The finishLoadMore overloads need care. The error path uses the one-argument boolean form. The success path uses the three-argument form, and its no-more-data flag must stay exactly isDataEnd() == -1. A return of 0, or any value other than -1, has to keep passing false. The order inside each callback also has to stay the same. onRefresh clears rows before the page 1 request, and onLoadMore advances the page before loadUsers reads it. Changing either order would fetch the wrong page or leave stale rows. The nullable getView() lookups stay as they are.

Other screens follow the same pattern, so they change along with this fragment. LiveManageActivity's loadMembers and LiveVisitedActivity's listener and observer get the same renames. Their click handlers, and LiveForBiddenActivity's click handlers, take BaseQuickAdapter where they used to take d_2. I still need to search the rest of the project for any remaining uses of f_2, h_2, g_2 and d_2, because one leftover import would break the build. I should also check that the refresh and adapter library versions on the classpath really expose these public signatures.

A test for this fragment needs to check a few things. autoRefresh runs on setup. A refresh clears the adapter before it fetches. A load-more requests the next page number. A successful response appends its list, finishes the refresh with true, and finishes the load-more with delay 0, success true, and no-more-data set only when isDataEnd() is -1. An error finishes both the refresh and the load-more with false. The same cases carry over to the activity list screens.